When a rental start resumes in the pending state, the collector for StartRentUpdate responses is never cancelled. A later pending resume adds another collector, so updates get handled twice. The 20 s fallback can also still fire after a real update has arrived. Each pending resume should have exactly one active collector, and a received update should take over from the timeout fallback.

In the pending branch, the code launches a bare coroutine that collects dispatch.flow<CowResponse.StartRentUpdate>() for as long as the scope lives. Nothing cancels it. If this path runs again, a second collector stacks on the first and onStartRentUpdate runs once per collector. The 20 s fallback next to it is already registered by name through autoCancel. Probably that is so a repeat call replaces it, but the collector was not handled the same way. To match, I cancel the job named "startRentalPending updates" first, then register the new collector under that name. I keep the collector running rather than stopping after the first update, because later updates still matter. On each update I cancel "startRentalPending fallback" before calling onStartRentUpdate, so the timeout cannot override a real response. I still need to check that the fallback's registered name is exactly that string.

A test should resume pending twice and then emit one StartRentUpdate, expecting a single onStartRentUpdate call. It should also emit an update before 20 s and check that the fallback's finish-or-error decision never runs.